The code that downloads an image from a URL and decodes it into a bitmap is copied in three places: the view-item screen's thumbnail loader, the add-project screen's thumbnail loader, and the push-notification service. The copies have already drifted apart in small ways. I want one shared routine so that a fix or change to image fetching lands everywhere at once, with each caller's behaviour staying the same.

In ViewDBItemActivity the thumbnail AsyncTask's doInBackground opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and closes the stream and disconnects in nested finally blocks. On IOException it prints the stack trace and returns null. AddProjectActivity repeats this with its return null placed after the catch. FirebaseMessagingService keeps its own public getBitmapFromURL for the large icon and big picture. All three do the same thing, so the natural home is the Globals singleton, which these classes probably already reach through getInstance(). I'll add getBitmapFromURL(String) there, use try-with-resources for the input stream, and keep disconnect in a finally block. Then each AsyncTask just returns Globals.getInstance().getBitmapFromURL(mUrl), and the service calls the same method. After that, each caller can drop its unused BitmapFactory, IOException, InputStream, HttpURLConnection and URL imports.

The null contract has to hold exactly. The shared method returns null on an IOException (MalformedURLException is a subclass of it), and decodeStream returns null for data it cannot decode. onPostExecute relies on that null to leave mThumbnailBitmap unchanged, so I'll keep a short comment at the call site. A test should pin this down: a valid image URL gives a non-null bitmap, and an unreachable URL or non-image content gives null rather than throwing. It should also check that the connection is disconnected on every path.